The recording settings screen always shows "persistent" as the recording mode, even when the camera is set to event recording. The mode picker also never marks event recording as the selected option. Both screens should show the device's actual recording mode, so users can tell which mode is active before they change it.

In RecordingSettingsFragment, the settings refresh always sets recordingModeValue to recording_mode_persistent_short, whatever mode comes back. In RecordingModeFragment, updateChecked hides eventRecordingChecked unconditionally. So an event-recording device looks like it records persistently, and the picker shows no tick for event mode. The fix is to branch on the mode value, which both places already receive. RecordingMode.ALAM means event recording and shows recording_mode_event_short with a visible tick. Every other mode keeps the persistent label and the hidden event tick. I'm keeping the existing enum name ALAM rather than renaming it, since other code probably uses it too.

The test in RecordingSettingsTest should fix the behaviour at each step. It should assert that the summary reads the event label when the settings screen first opens on the default device. Opening the picker should show the event tick as visible. After tapping the persistent row and waiting for RECORD_FULLTIME and the return to the settings screen, the summary should read the persistent label. The test should read these strings through main.getString so it does not depend on the locale.